On the home tab, each flash sale item's discount is plain text in a TextView. It looks different from the discount tags elsewhere on the home page and cannot follow the server's promotion settings, such as showing discounts as tenths of the price paid. Each flash sale item's discount should appear as a proper rectangular discount tag instead. It must still show the backend's discount text when that option is on. The home page test should check that the tag shows and draws.

Today FlashSaleAdapter binds the discount by setting a TextView's text. When useBEDiscount is on it uses item.discount, otherwise "-${item.rawDiscount}%". The view is shown only when rawDiscount is above zero, or when the backend discount is in use and not empty. Because it is plain text, any tag styling or alternate display format has to be rebuilt here by hand.

I will make flash_sale_item_discount a DiscountTag, the home's shared tag view, which probably also needs a change in the item layout. In the holder, I bind it with bindDiscount(rawDiscount, TagShape.RECT). When useBEDiscount is on, I then overwrite discountInfo with the backend string. The visibility rule stays as it is. Letting the tag format the raw percentage is better than formatting it in the adapter, because the formatting then lives in one place. That lets it honour things like the tenths switch in PromotionHelper. The tag's small rounded corner can come from a shared UI constant rather than a literal.

Edge cases: a zero rawDiscount with no backend text must still hide the tag. With the backend option on, the backend string wins over the computed one. In the test, I rename homeTabShowsTheFlashSaleCell… to include tags. Instead of reading TextView text, I look up the DiscountTag and assert that discountInfo is "-40%". Drawing it onto a bitmap-backed Canvas checks that its onDraw runs after layout without crashing, the same way the progress bar is already checked.